The deferred foreground setup in CustomDetailHeaderItem is reached through a companion helper whose name is an unreadable hash-like string, and its runnable class is generically named. These names should say what they do, so the post-layout path is easy to find and maintain.

Right now the item posts a CustomDetailHeaderItemRunnable to foreground_container so the foreground loads after layout. Posting it then is what lets it read the container's real width and height. The runnable's run() calls the static companion function `_lambda$zhLNVjlS_xtzui2XKZPApSxHCH8`, which forwards to item.loadForeground with the container, context, image view and card view. Nothing is wrong with how it behaves. The trouble is that neither name says what it is. The hash-like name is unclear and hard to search for or refer to.

I'm renaming these, not changing any behaviour. The runnable becomes CustomDetailHeaderForegroundRunnable and the static entry becomes onContainerLaidOut. The parameter order, the @JvmStatic annotation and the forwarding to loadForeground stay the same. The Java call site must move with the function name, because it calls it as a static method on CustomDetailHeaderItem. Any other references to the old names still need a look. A test could check that binding still posts work that ends up calling loadForeground with the same views.